Request callbacks have different names on different screens. The praise screen's model and presenter use one pair of names, the user list uses another, and the shared model base uses yet another name for its request service. That makes it hard to read one presenter after working on another, and new screens such as profile editing and the post editor have no single contract to code against. I want one shared request listener, with the same success and failure method names in every model and presenter. Loading, praise and comment behaviour should stay the same.

Right now PraisePresenter passes anonymous listeners to PraiseModel for six requests: loadPublishAndPraise, praiseFeed, cancelFeedPraise, likeComment, cancelLikeComment and chainsLike. Each one overrides onLoaded(Bean) and onError(Throwable, int). loadFeedList shows loading first and hides it in both callbacks. On success it only acts when the bean is non-null and its code is 1. The like and cancel callbacks work out a code and then drop it, and the comment and article callbacks are empty. UserlistPresenter does the same job with onLoadSuccess and onLoadFailure. The code only behaves the same across screens by convention, and the names do not help a reader see that.

I am choosing onSuccess(Bean) and onFailure(Throwable, int) as the shared names. onFailure matches what Retrofit's Callback already uses on the model side, so the failure call in each model reads like the callback it wraps. I could keep onLoaded/onError and rename the user list to match, but "loaded" is a poor name for praise and cancel requests that load nothing. The new profile-editing and post-editor presenters also read more naturally with success and failure. I want a single interface in a shared package, not one per screen, so every model takes the same type.

In this presenter the change is a rename of each override plus a fix to the comment above loadFeedList, which names the callbacks. The bodies stay as they are. The null check on bean in loadFeedList stays. So does the behaviour that leaves the list untouched when code is not 1. The comment still says that PraiseModel drops unsuccessful HTTP responses without calling either method, so loading stays shown in that case. That gap is real and needs its own fix. A rename should not quietly change which responses reach the presenter.

Other code has to move with this. In PraiseModel, every listener.onLoaded and listener.onError call becomes onSuccess and onFailure, and failures keep the fixed code 600. Its api field also becomes apiService, to match the shared base. UserlistPresenter changes from onLoadSuccess/onLoadFailure. Any other model or presenter that implements or calls the old names probably needs the same edit, so I will search the project for the old method names before building.

Compiling is the first check, since any missed override fails the build against the interface. Beyond that, a test with a fake model should confirm three things for loadFeedList. Calling onSuccess with a code-1 bean hides loading and updates the view. Calling it with a null bean or another code hides loading and leaves the list alone. Calling onFailure hides loading.